Several request classes use misleading local variable names. A loop variable in the message-list insert is called `selectedCheckBoxData` even though it holds a message-list response, and catch blocks name the caught `Exception` `exceptionMessage` as if it were a string. These names mislead readers, and we want names that say what the values actually are, with no change in behavior.

In `MessageListRequest.insertData`, the loop goes over `data` and inserts each item's `getContentValue(member_status)` into the messages-list content URI. But the loop variable is named `selectedCheckBoxData`, which looks copied from some checkbox-selection code and has nothing to do with a `MessageListResponse`. The two catch blocks in the cursor-reading methods bind an `Exception` to `exceptionMessage` and pass it to `LogUtility.printErrorMessage`. That name suggests a `String` when it is the exception object. I'll rename these to `messageListResponse` and `exception`. It is purely local renaming: the same objects go to the same calls, and the `finally` blocks still close the cursor.

The same stale names show up in sibling `RequestModel` classes, such as `NationalFuelSurcharges`, `TwitterFeedsServiceRequest`, and a vague `str` in `DeleteMessageDetailsRequest`, so I'll fix them together for consistency. I'm not writing a new test for a rename. The existing build and tests compiling and passing is what confirms nothing else referenced the old names.